Wallet helpers are reached through an unclear class, `com.bumptech.glide.c_2`, using one-letter names such as `a`, `s`, `l`, `p` and `v`. Callers and tests can't tell what they do. Call sites should use a descriptively named wallet utility instead, with unchanged behaviour.

Today this NFT test checks that the MRC401-sent message contains `com.bumptech.glide.c_2.a(OTHER)`, the shortened form of the recipient address. Nothing in the name says that, and the same helper class is used in many places. `ActionDispatcher`, `MrcTransferFragment`, `TextChangeListener`, `MainAdapter` and `WalletJobsTest` call `c_2` for address shortening, address validation, amount colouring, the current time in seconds and thousands grouping. Moving these into `app.util.WalletUtils` as `shortAddress`, `isAddress`, `colorAmount`, `nowSeconds` and `groupThousands` makes each call read as what it does.

In this test I only import `app.util.WalletUtils` and replace the single `c_2.a` call with `WalletUtils.shortAddress`. I leave the rest of the assertions as they are, including the `fromAddress` checks and the 64-hex tx id match. The other call sites and the comments that mention `c_2.s` change with it, and any remaining references to `c_2` probably still need a search. The test should still pin down that the popup subtitle contains the shortened recipient address, computed by the same helper the production code uses.